The student homework calendar test only checks that both homework dates are marked on the calendar. It never has the student leave the screen, so nothing verifies that the homework activity can be paused, stopped and destroyed cleanly after its calendar has loaded. The test should cover the full visit, from opening the screen to leaving it, so that teardown problems show up in tests.

Right now the test signs in as the student and opens HomeWorkActivity through the shared launch helper. It finds the CaldroidFragment by R.id.attendanceCalendar and idles until getBackgroundForDateTimeMap holds two entries. It then asserts that "2024-06-06" and "2024-06-08" are among the formatted keys. The helper only hands back the activity instance, so the test has no handle on the lifecycle. It cannot drive the screen past the resumed state, and any crash in onPause, onStop or onDestroy, such as a pending callback that touches the calendar, goes unnoticed.

I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll take the activity from get(), leave the calendar assertions as they are, and after them call pause().stop().destroy() on the controller. I'd rather not change launch, because other tests probably depend on its current return type. The test is renamed to say it also leaves the screen. It should still check the two dates, and it should now fail if tearing down the activity after the data loads throws an exception.